The air-quality tile holder still reaches the repository through the old repository.AirDataRepository class and its instance handle. The other AQI views are moving to the consolidated repository in app.core. This holder should read current conditions from that shared entry point too, so every card draws on one data source.

Right now AqiDashHolder imports repository.AirDataRepository and calls AirDataRepository.instance.getAirQualityData(cityId) to fill its tiles. Nothing is broken in its own logic. The problem is the access path. The sibling holders and arc views are being pointed at app.core.AirDataRepository, which exposes the shared handle as listener. Before this, they variously used instance, provider and INSTANCE on different packages. If this holder is left on the old class, it keeps a split dependency and will probably fail to compile once the old repository goes away.

The fix is just the import and the handle name. I am not adding an adapter or wrapper, because the other callers switch to listener directly. The early returns stay as they are. When cityId is -1 or the lookup returns null, the existing tiles stay on screen, unlike the daily card, which hides itself. It is still worth checking that listener.getAirQualityData returns the same CurrentConditions for a given city as the old lookup did. A test should pin both cases: a known city fills the tiles, and a missing city leaves the tiles untouched.